The home screen's shared view model falls short of what the home tabs need. The habit-coach data is an untyped value loaded from a channel, while the coach screens need their texts parsed from a content document named by a reference id. The meditation and article lists ignore the subscription tier. Screens also lack state they need: the mascot shown after days without meditation, whether a rating was submitted, a request to open email sign-up, the user's start date, the available subscriptions, and the meditation lengths for the duration preference, including a default.

Right now `habitCoachState` is a `MutableStateFlow<Any?>`. `fetchHabitCoachData(channelId)` puts whatever `getChannelData` returns inside a `Result.Success` into it, and anything else leaves it null. Every consumer has to cast an `Any?` and hope it gets the shape it expects. The coach screens' texts actually live in a content document keyed by a reference id, not in channel data. So the fetch should take a reference id, load that document through `getTaskContentUseCase`, and parse its `content` JSON with `moshiConverter` into a typed `HabitCoachData`. The state and its public `habitCoach` flow then become `HabitCoachData?`. I keep the rule that any failure leaves the value null. A failed load gives null from `dataOrNull()`, and a parse error is caught by `runCatching`, so malformed JSON cannot crash the coroutine. Callers that pass a channel id still need a look so they pass the reference id.

`meditationUiState` and `articleUiState` both combine with `ThriveApplication.instance.subscriptionTier` but throw the tier away and return the raw `meditationTasks` and `articleTasks`. Whatever depends on the tier, such as locked items, cannot show in the UI, and a tier change only yields the same list, which `distinctUntilChanged` drops. I want the tier to reach the builders. I call `meditationUiState(state, tier)` and `buildArticleUiState(state, tier)`, which probably need to be written or checked to produce the UI models the composables expect. I leave `distinctUntilChanged` and the eager `stateIn` as they are.

The duration preference needs the lengths the day's meditations come in. I derive this from `homeActivityState` instead of keeping a separate mutable list, so it always follows the loaded day. I flatten every meditation task's `variants`, map them with `mapDurations`, and if none is flagged `default`, append `Duration.DEFAULT` and dedupe by `value`. One edge case: when a variant already has the same value as `Duration.DEFAULT` but is not flagged, `distinctBy` keeps the first entry, which is the unflagged one. The result would then have no default, and I should check whether that is acceptable. With a null state or no meditations, the list is just the default, which is also the initial value.

Several small pieces of screen state have had nowhere to live. I add `forceShowMascot`, `isMascotVisible` and `isRatingSubmitted` as state flows for the home tab's mascot and rating prompt. I add a plain `navigateToEmailSetup` flag the account tab can read once. It does not need to be observed, so it is a `var`, not a flow. I add `userStartDate`, mapped from `userFlow`, and `subscriptions`, which simply exposes `purchaseManager.availableSubscriptionsFlow`, so composables don't reach into the user model or purchase manager themselves.

Other code has to keep up. The calendar fragment and other fragments probably need to read the new fields and use the typed coach data. The names they call on the view model, such as the day-offset properties and the home-data fetch, need a look to be sure they match. The new imports for `Duration`, `mapDurations`, `HabitCoachData` and `SubscriptionModel` come with this.

Tests should pin down the following. `fetchHabitCoachData` yields a parsed `HabitCoachData` for valid JSON, and null for malformed JSON or a failed load. `filteredTasksFlow` returns just the default for no tasks, keeps an existing flagged default without adding another, and adds the default when none is flagged. A tier change causes a fresh emission from the meditation and article UI states. `userStartDate` follows `userFlow`.